The Koin definition for the application detail navigation delegate no longer matches the delegate's constructor. It passes a `componentCallback` argument, but the impl's parameter is `componentCallbacks`, so the module fails to compile. It should build the delegate again. It should also stay inside the module, like the now-internal impl it creates.

Right now `ApplicationDetailNavigationDelegateDefinition` is a public class. Its invoke builds `ApplicationDetailNavigationDelegateImpl` with the named arguments `componentCallback` and `offerDetailContract`. The impl's constructor names its first parameter `componentCallbacks`, so the named argument does not resolve. The impl is also becoming `internal`. A public class returning `Any` could probably still compile, but the definition is only wiring inside this module, so exposing it publicly serves no purpose. I am making it `internal` to match, as is also happening for `CvNavigationDelegateDefinition`.

I'll rename the argument to `componentCallbacks` rather than renaming the constructor parameter back. The sibling definitions for search offers and the applications list get the same rename, so `componentCallbacks` is the convention everywhere. The impl is also moving to the `componentCallbacks.registerForActivityResult` and `componentCallbacks.lifecycleScope()` extension style. Any Koin module or test that references this definition from outside the module needs a look. A test should resolve the delegate from a scope that supplies `ComponentCallbacks` and `OfferDetailContract`, and check that an `ApplicationDetailNavigationDelegateImpl` comes back.